Eating the Tear Infused Gapple restores food but gives none of the potion effects it is built with. It should apply every configured effect to the player when eaten. For the registered gapple that means Regeneration lasting 600 ticks at amplifier 1, while still using up one item from the stack. This matters because granting those effects is the whole point of the item.

Today the `TearInfusedGapple` constructor takes a varargs list of `PotionEffect`s but only passes the food values to `ItemFood`'s constructor. The effects are never kept, and nothing overrides what happens on eating, so the player just gets the food. I will store the array in `this.effects` and override the `ItemFood` eat hook `func_77849_c` to apply each effect to the player. I am not using `ItemFood`'s built-in single potion setting because it only holds one effect. The constructor already accepts several. I add a fresh `new PotionEffect(effect)` for each one rather than the stored instance. An active effect counts down its duration, and reusing the shared object would drain it for every later bite.

The test in `TalneNixTest` should call the item's eat method, `func_77654_b`, on a stack of two `TalneNix.tearInfusedGapple`. It then checks that the player has Regeneration with duration 600 and amplifier 1, and that the stack drops to 1. Those numbers assume the gapple is registered with that effect, which I probably need to confirm where the item is created.